The performance editor can show jobs that belong to another client. When the device holds data for more than one client and the same job or group numbers exist in each, picking a job group lists jobs and group numbers from the wrong client. Each client should see only its own jobs.

The job-group query in PerformanceEditJobGroupSelectionFragment starts from jobsgroupslinks. It filters t1 by cnrgroup and by t1.client. It then joins jobs (t2) and jobsgroups (t3) on cnr alone. Only the link row is scoped to the client. If client 2 has a job or group with the same cnr as client 1, the join matches rows from both. The list then shows duplicates or names from the other client, and the aliased groupcnr the click handler uses can come from the wrong group.

The fix is to add client equality to each join condition, tying t2 and t3 to t1.client. That is cleaner than adding more client filters in the WHERE clause, because it keeps the rows correlated. The salary-type queries need the same treatment, including the left-join IS NULL case, where the client belongs in the ON clause so it does not turn into an inner join. The employer lookup in the activity also needs a client filter. A test should log into client 2 with overlapping numbers and assert that each group lists exactly one entry.